Across the activity code, visibility is set with bare integers like 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. Calls should state their intent directly, with no change in behavior.

In SlotStoneRunnable, both places that swap a stone frame to R.drawable.stone_mania hide the matching entry in extraObjectTexts with setVisibility(8). There is a comment saying 8 is View.GONE, which shows the literal already needs explaining. The fix is to use View.GONE, which has the same value, so the runtime result is the same. This file doesn't import android.view.View yet, so I need to add that import. The same bare-integer pattern shows up in many activity classes. Some pass 4 or 0, which map to View.INVISIBLE and View.VISIBLE, so each literal needs its own correct constant and not a blanket GONE.

I'll only change call arguments and imports, and leave the surrounding logic alone: the index bounds check against stoneFrames.length - 1 and the early return. The "8 is View.GONE" comment is redundant now, so it can be cleaned up later. No new tests are needed because the constants equal the old values. A UI check that the text overlays end up GONE would still confirm nothing changed.